In the Maze3D perspective drawing code, the two divisors used to project each layer's wall corners have cryptic short names, `xx` and `nx`. That makes the projection math hard to follow and easy to break. I want them renamed so their purpose as scale factors for the current and next layer is obvious, with the explanatory comment updated to match. Rendering must stay exactly the same.

In the layer drawing routine, `ly` is `layer-0.7`. From it the code computes `xx = (ly+1.71)*2` and `nx = (ly+2.71)*2`. It then derives `x0`/`y0` by dividing `ly` times the component width or height by `xx`, and `x1`/`y1` by dividing `(ly+1.0)` times width or height by `nx`. An existing comment says that `nx` for layer n equals `xx` for layer n+1, so each layer's inner frame lines up with the next layer's outer frame. The names tell a reader nothing. `xx` reads like a coordinate next to `x0` and `x1`, and it is also used for the y values, which makes it more confusing.

I'll rename `xx` to `scale` and `nx` to `nextScale`. That states that one is this layer's perspective divisor and the other is the next layer's. I'll reword the comment to use the new names and keep its reasoning about the inner frame matching the next outer frame. Both variables are locals, so nothing outside this block should need changing, though a quick search for leftover references is cheap. The arithmetic, the rounding via `Math.floor(... + 0.5)`, and the operand order stay the same, so the pixel output should be identical. A check that compares `x0`, `x1`, `y0` and `y1` for a few layers and sizes against the old values would confirm nothing moved.